Two bugs affect the recipient chips in SpanEditText. The chip label is vertically centred as though the text were always 16 sp, so it sits off-centre whenever the paint uses a different size.

Pressing delete at a chip removes whatever range the tokenizer reports around the cursor. That range may not match the chip, and when several chips touch the cursor position, it can remove the wrong text or span.

Deleting should remove exactly the chip the cursor is on, plus the delimiter after it only if one is really there.

getTextYOffset computes the baseline as height minus half of (height minus textSize) minus the descent. Today textSize is a hard-coded 16 sp converted through TypedValue. Any paint with another text size gets a baseline worked out for a size it does not use. I'll take the size from paint.getTextSize() instead, which makes the TypedValue import unused, so it goes. RecipientEditText does the same calculation the same way, so it gets the same fix to keep the two consistent.

On delete, the current code calls getSpans(selEnd, selEnd). It then asks mTokenizer for findTokenStart and findTokenEnd around the cursor, blindly adds one for a delimiter, clamps to the length, and removes spans[0]. The token boundaries come from the text, not from the span, so they can disagree with the chip. The extra character may also not be a delimiter at all. Also, when the cursor sits exactly between two adjacent chips, getSpans returns both, and spans[0] is not necessarily the chip before the cursor.

I'll pick the span whose start is before selEnd, falling back to spans[0]. The range comes from getSpanStart and getSpanEnd. I only extend by one when the span end is below the length and findTokenEnd at that position returns the same position, which probably signals a delimiter there. The span I remove is the same one whose text I delete.

Tests should cover:
- adjacent chips with the cursor at the boundary between them
- a chip at the end of the text, with no trailing delimiter
- a chip followed by its delimiter
- label centring at a non-16 sp text size